The chapter-grid tests for ChantrSalomon still depend on how a fresh install happens to behave. The intent that opens the screen does not make sure the first-launch database set-up has finished, so the grid can start against a half-prepared database. Each test also repeats its own measure-and-layout code for the grids. On top of that, one test checks the exact text colour of checked and unchecked cells, which is styling rather than behaviour. The tests should start from a finished install, lay grids out the same way the reader tests do, and check only which chapter is selected.

Right now `chapters(...)` builds an Intent with Book, BookName and iqmoayJourne and returns it as is. `loaded` waits for the grid to hold items and then measures and lays it out at 1080 by 4000 by hand. The book-picker test does the same for the dialog grid at 1080 by 9000. In the reader tests, GraisseLarcheTest is dropping its old `fromGrid` path, which went through ChantrSalomon only to get the first-launch database set-up done. It is adding a static `installed(Intent)` instead, which runs the EnvironRecure set-up against the application, idles the main looper and hands back the intent. Since ChantrSalomon is itself one of the screens a user passes through first, its test helper should use that same set-up. Otherwise the grid can race the set-up, and the reader no longer gets its set-up indirectly from it.

I'll wrap the intent returned by `chapters` in `GraisseLarcheTest.installed`. I'll also move both layout spots onto a shared `GraisseLarcheTest.laidOut(grid, height)` helper, keeping the heights at 4000 and 9000. That helper still needs a look in GraisseLarcheTest to confirm it exists with that signature and lays out at the same width. Sharing the helpers means the tests don't each carry their own measure logic, and the View import is no longer needed.

Two assertions compare Color.WHITE against the chapter label text colour in cells 2 and 1. They test theme styling and depend on rendering, so I'll drop them along with the Color import. `getCheckedItemPosition() == 2` after reopening already captures the behaviour that matters. The dialog test should still pin 66 books, an initial checked position of 0, and the click on item 1. The grid test should still pin the restored checked position.